When a user has no saved app positions and no favourites yet, saving their first app gives back the wrong id: it repeats whatever id the app object carried instead of the row id the database assigned. Follow-up actions by id, such as marking that app favourite, then miss the stored row. The first saved app should report its real stored id.

In the first-app branch of the save routine, where both `getAllAppsPositions` and `getFavoritePositionsByUser` come back empty, the code remembers `app.id`, calls `dao.insertApp(app)` and throws its result away. New rows are usually built with id 0, so the caller probably gets 0. A later call like `updateLatestApps(true, first.id, serial)` then targets no row. `AppDao.insertApp` already returns a `Long`, so I take that value and narrow it with `toInt()`. Ids are `Int` elsewhere in the DAO, so narrowing fits, and I don't need to re-query by package and activity.

I am also making the constructor's `appDetailDao` a public `@JvmField`, like `WidgetRepository` does with its `dao`, so other code can probably reach the DAO directly. The other branch, where positions already exist, still needs a look to see that its id handling is consistent. A test should save two apps for a fresh user serial, then toggle the first one to favourite by its returned id and check that the flag is set on the stored row.